The shared loading-dialog and toast helpers are called through the generic names `show`, `dismiss` and `hide`. These names are ambiguous, and they probably collide with the framework's own dialog methods. Some screens close the loading dialog with `hide` and others with `dismiss`, so it is unclear which one actually ends it.

I want every caller to use one clear, consistent set of names: `LoadingDialog.showLoading`, `LoadingDialog.dismissLoading` and `ToastUtil.showMessage`. The screens must keep behaving as they do now: a spinner during donations, rank loading and profile loads, and the same Chinese error toasts.

The program detail page leans heavily on two static helpers. `LoadingDialog.show(this)` starts a spinner before a donation request and before `loadRank`. `LoadingDialog.dismiss()` runs in the JSON success callback, in `onDestroy`, on the back key before `finish()`, and in nearly every handler branch: 139, 140, 134, 15, 14, 16 and 17. `ToastUtil.show(String)` reports failures such as "网络连接失败，请检查网络" and the favourite-specific messages for codes 2001, 2003, 1001 and 1006.

The problem is the naming. If `LoadingDialog` wraps or extends a framework `Dialog`, static `show`/`dismiss`/`hide` sit right next to instance methods with the same names. That is probably a compile-time clash, and at best it is easy to misread. `ProgramFinishedPage` even calls `LoadingDialog.hide()` where other screens call `dismiss()`, so it is not obvious which one really tears the dialog down. I am renaming to `showLoading`, `dismissLoading` and `ToastUtil.showMessage`. This removes the ambiguity and gives a single way to end the spinner.

I considered keeping the old names as deprecated aliases. That would let callers like this page stay untouched, but it keeps the clash in place and leaves `hide` versus `dismiss` undecided. Changing every call site is mechanical and makes the intent explicit.

In `ProgramFinishedPage`, I am mapping `hide` onto `dismissLoading` as well. That is a small behavioural choice: those places now fully dismiss rather than hide. I need to check `LoadingDialog` to confirm a dismissed dialog is recreated cleanly on the next `showLoading`.

Every overload has to move together. This page only needs the one-argument `showLoading(Context)`, but other callers use `showLoading(context, listener)`, `showLoading(getActivity(), null)` and `showLoading(context, true)`. `ToastUtil` is called with both a `String` and a string resource id. If any overload keeps the old name, some file will still compile against the old API.

While touching the loader, I am also replacing the unclear `a.a.a.c_2.a().c(flag)` call with `EventBus.getDefault().post(flag)`. That puts it on the same bus this page registers with and unregisters from in `onDestroy`. I am assuming those two are equivalent, which needs a quick check. Several more files outside this page probably call these helpers, so a project-wide search for the old names is part of the job.

A few edge cases should behave exactly as before. `onDestroy` and the back-key path call `dismissLoading` even when no dialog is showing, so that call must tolerate an absent dialog the same way the old `dismiss` did. The toast in `EditSelfInfoActivity` runs from `doInBackground`, and `UpdateChecker` toasts from a thread with its own `Looper`. `showMessage` must keep whatever threading the old `show` had. The `donating` guard is untouched: it is set before `showLoading` and cleared in cases 139 and 140.

For testing, a build with no references to the old names is the first bar. Beyond that, I want to pin a few behaviours:
- A donation shows the spinner, and the spinner goes away on both the success path (139) and the failure path (140).
- Tapping the rank icon while the donate dialog is hidden shows the spinner.
- The favourite error codes 2001 and 2003 still set `program.favorite` and the icon correctly, with the same toast text.
- On the finished-programs screen, the dialog closes after a detail load (22) and after a detail failure (23), and a later load can show it again.